The audio screen no longer fits the shared app-bar activity base class after that base class was reworked. It still overrides the old menu-button hook and injects its own dependencies through the shared component. The audio screen needs to build against the reworked base and still hide the app bar's menu buttons.

NHLAudioActivity extends NHLSimpleAppBarActivity. It overrides shouldShowMenuButtons() to return false, which keeps the shared menu buttons off this screen. It also overrides injectDaggerMembers() and calls DaggerInjector.getInstance().getComponent().inject(this). The base activities have been reworked. Sibling activities are dropping overrides such as isBackBlocked, isNavigationEnabled, hasToolbar and hasNavigationDrawer, and some hooks are renamed, for example isNavigationEnabled becomes isUpNavigationEnabled. So the old menu hook here probably no longer exists, and the inject override probably has nothing left to override.

The screen should still hide the menu, so I am renaming the override to the protected hasMainMenu() and keeping the false return. I am not dropping it. That would likely fall back to a default menu. I am removing injectDaggerMembers() and the DaggerInjector import. I still need to confirm that the base class or something else now injects these members, or that this activity needs no injection. Otherwise its injected fields stay null. A test should open the audio screen, check that no main menu items appear, and check that any injected dependencies are non-null.